When a Person is passed through a Parcel, for example between activities or across a process boundary, its trip request status is lost and comes back unset on the other side. The status should survive parceling and unparceling, including when it is null.

Right now Person serializes Id, UserName, Role, ImageId, Gender and Point in writeToParcel, and the Parcel constructor reads them back in that same order. _TripRequestStatus is never written, so a Person rebuilt from a Parcel always has it as null. Any screen that gets a Person through an Intent or a saved state then loses the trip request state.

The field is an enum that may be null, so writing its integer value alone isn't enough. I write a presence flag first: 0 for null, 1 for set. Only when it is set do I write TripRequestStatus.value(). The constructor reads the flag and calls TripRequestStatus.valueOf on the next int only when the flag is non-zero. I append these fields after Point so the order on both sides still matches. The constructor's doc comment needs to state this order too. valueOf probably needs a look to confirm how it handles an unknown code. A round-trip test should cover null and each enum value and check the result equals the original.